On the work order prepare-material detail screen, tapping "end prepare" on one machine row and then on another before the first reply arrives makes the first reply update the second row. The same happens with the basket count reset. The wrong row's button disappears or its count goes to zero, while the row actually confirmed stays unchanged. Each server reply should update the row whose tap sent that request, in the order the taps were made. A failed request must not shift later replies onto the wrong rows.

Right now the activity keeps a single field for each action. endPrepareButton and basketView are overwritten on every tap just before requestEndPrepare or requestDischarge runs. onSaveResponse and onDeleteResponse read whatever view those fields hold when the reply comes in. On code 1000 they hide the button or set the basket text to 0, and on any other code they do nothing. The field comment even says this: a second tap before the reply moves the update to the newer view. With two quick taps on different rows, both replies land on the last row tapped.

The fix is to remember every tapped view, not only the latest, and match replies to taps in order. I'll keep one ArrayDeque per action. The click handler appends the view, and each response handler polls the oldest entry into the existing field before it checks the code. That leaves the success branches as they are. I'm assuming replies for one action come back in the order the requests were sent. That is probably true for this presenter's client, but it is worth a look. Another option is to pass the view, or a row key, through the presenter so the reply carries it back. That would be more robust, but it means changing the callback signatures, so the FIFO stays inside this activity.

The main edge case is failure. If a request errors out and never reaches onSaveResponse or onDeleteResponse, its view stays at the head of the queue and every later reply lands one row off. So I need to override onError and poll the right queue. From the call sites, type 2 probably means the save/end-prepare request and type 3 the delete/discharge request. I still need to confirm these codes against the presenter and check whether the base class's onError does something, such as showing a toast, that the override has to keep by calling super. A non-1000 response already polls its entry, so only the transport-error path needs this extra step. I'll also update the field comment to describe the queue.

A test should tap end-prepare on row A and then row B, deliver two successful replies, and check that A is hidden first and then B. It should do the same for basket counts. A third case fails the first request through onError, then succeeds the second, and checks that only row B changes.